When a check-up test ends, the repository builds the user's home card by mapping the server response through a billing utility class instead of a proper home-card mapper. That mixes billing concerns into test-result handling and can drift from how the home screen maps the same data. The home card returned after the test should be mapped the same way the home feature maps it.

Right now CheckUpTestRepositoryImpl keeps a field named userHomeCardMapper, but it holds a BillingUtils instance. After the end-of-test call, it passes userHomeCardResponse to BillingUtils.toUserHomeCardFromResponse and pairs the result with the user level from userLevelMapper. The field name already says what it should be. The mapping logic belongs with the home feature, not with a billing helper. So I point the field at the home mapper in app.home.mapper and call its toUserHomeCard method. I'm not adding another conversion inside BillingUtils, because that would keep two parallel mappings of the same response. I also tidy the imports: BillingUtils goes, and the explicit app.lesson.LessonInfoMapper import goes too. checkUpInfoMapper still constructs LessonInfoMapper, so I need to confirm it still resolves from another import or the same package.

Other callers of BillingUtils.toUserHomeCardFromResponse probably need the same move, and the old method may become unused. A test should check that ending a check-up test returns the user level paired with a home card equal to what the home mapper produces for the same response. It should also check that a failure still surfaces ApiNoResponseException as-is and wraps anything else in Exception.